Every Robolectric screen test class, including the account page test, repeats the same boilerplate. Each one starts the stub cloud server, records consent, creates a program runner before each test, then stops the server and ends the process afterwards. Keeping these copies in step is tedious and error-prone. I want this per-test setup and teardown defined once and shared by all screen tests, with the tests behaving exactly as they do now.

Right now AccountTest, like FavouritesTest, StoreChoiceTest, LoginActivityTest, TileMenuTest, CameraTileTest and NotificationTest, carries its own copy of the setup. Each is annotated with RobolectricTestRunner and holds private server and runner fields. Each has a @Before that calls CloudServer.start(), ProgramRunner.consentGiven() and new ProgramRunner(), and an @After that calls server.stop() and ProgramRunner.endProcess(). The copies are identical, so any change to the lifecycle has to be made in every file. I'll move all of this into a common base class, ScreenTest, in com.iot.industry. Each test class will extend it and drop the runner annotation, the fields, the two methods and the now-unused imports.

The base class has to expose server and runner as protected fields so the existing test bodies, such as openAccountPage, keep compiling unchanged. It also has to carry @RunWith itself; JUnit looks up the runner through superclasses, so subclasses still run under Robolectric. Class-specific state such as AccountTest's firstHome stays in the subclass. The ProgramRunner import stays too, since the bodies probably still use it. The existing tests are the check: they should pass with no change in behaviour.